The antijam test that checks which clip plays after starting again from the instructions does its own file-descriptor setup for Robolectric's DataSource. It rebuilds the expected asset source by hand and never resets that global state afterward. Tests that compare played sounds should describe assets the same way everywhere, and should not leak that DataSource transform into later tests.

Right now startingAgainFromTheInstructionsShowsTheOptionsOfTheQuestionWhoseClipPlays calls DataSource.setFileDescriptorTransform itself. It builds the expected source from screen.getAssets().openFd(clip).getStartOffset(), so it has to declare IOException. Nothing in that test resets DataSource, so the transform stays in place for whatever test runs next. HomeHost already has a helper, asset(path), that builds the same source, and it installs the transform and resets it in its own setup and teardown. But AntijamTest extends TrainingHost, not HomeHost, so that helper is out of reach here.

Instead of copying it into TrainingHost, I'm moving both the transform and the reset into AppHost, which probably sits under both host families. AppHost.startHost installs the transform, and teardown calls DataSource.reset() after the final idle. The helper moves there too, renamed assetSource, and it wraps IOException in an AssertionError. That lets this test drop the throws clause and the imports it no longer needs. HomeHost loses its duplicate setup, reset and asset helper, so MusicServiceTest and GuidePopupTest switch to assetSource. The assertion should still pin the player's data source to the shown question's clip.